In the app sub-item DAO implementation, the paged data sources and the LiveData-backed queries reach the Room database through a static helper, `getDatabase`, called on the DAO instance, rather than through the database the DAO was built with. The sibling DAO implementations, such as the contact and position DAOs, simply use their `__db` field. This indirection is unclear and inconsistent, and it makes the file harder to read and maintain. Every such query should use the DAO's own database directly. Paging, invalidation and query results must not change.

Today every `LimitOffsetDataSource` built in the app sub-item DAO's factory `create()` methods gets its database from `AppSubItemDao_Impl.getDatabase(AppSubItemDao_Impl.this)`. The `Callable`s behind the LiveData queries open their cursors the same way, with `DBUtil.query(AppSubItemDao_Impl.getDatabase(AppSubItemDao_Impl.this), _statement, false, null)`. The other DAO implementations in the package keep a `private final RoomDatabase __db` that is set in the constructor, and they pass `__db` straight to `DBUtil.query`. It is unclear why this class goes through a static accessor that takes its own instance. Inside the anonymous factory and `Callable` classes, the outer instance's field can be read directly. The extra hop only hides which database is in use.

The fix I want is a direct substitution of `__db` at each of these call sites. Every other argument stays as it is: the bound `_statement` (or `_stmt`), `inTransaction` as false, `registerObserverImmediately` as true, and the invalidation table names. Most sources watch `"app_items_cache"`, `"groups"` and `"application"`. Some pass them as varargs and others as an explicit `new String[]{...}`, and I leave both forms alone because they mean the same thing. The calendar-paging source for `AppSubItem.WithCalPagingInfo` watches only `"app_items_cache"`, and that stays as well. I am not rewriting the sources or the cursor handling. The `convertRows` bodies and the column lookups through `CursorUtil.getColumnIndexOrThrow` stay exactly as they are.

I could instead keep the accessor and make it simpler, or route everything through a new helper. That would only keep an indirection that the sibling DAOs don't need. Using the field matches the pattern in `ContactDao_Impl`, `PositionGroupDao_Impl` and `PositionTypeDao_Impl`. It also makes clear that the data sources invalidate against, and query, the same `RoomDatabase` the DAO was built with.

Before editing, I need to confirm that this class actually declares a `__db` field assigned from its constructor, as its siblings do. Then the reference resolves from inside the inner classes. After switching, I need to search the file for any remaining use of `getDatabase`. If none is left, the helper is dead and may be able to go. I'll check that nothing outside the file calls it before removing anything. Some of these sources are built inside deeper nested anonymous classes, judging by the extra indentation. `__db` still resolves there as an outer field, so nesting doesn't change the substitution.

The behaviour that matters is unchanged only if `getDatabase` returns the same instance that `__db` holds. That is probably true, since a DAO normally has one database, but I'll confirm it rather than assume it. If it returned something else, the invalidation observers would be registered on a different tracker, and paging would stop refreshing after writes. The shared statement in the LiveData `Callable`s is still not released after each run, which is the existing behaviour and stays that way.

Tests should pin down a few things. A paged list over the join query should reload after a write to each of `app_items_cache`, `groups` and `application`. The calendar paged list should reload after a write to `app_items_cache`. The LiveData queries should emit rows from the same database the DAO was built with, and re-emit after a relevant write. A compile check is also worth having, to confirm that no reference to the old accessor survives in the file.